In the radio-style list adapter, rows whose name is empty behave wrongly. They can show the selection checkmark left over from a recycled row, and they keep a stale or missing position tag, so tapping them can crash or report the wrong item. Each view holder also registers itself with the default EventBus, and nothing unregisters it. Every row should render and report clicks correctly whatever its name is.

Today bindViewData only touches tvLeft, tvRight's visibility and rootView's tag when the RidoTextBean name is non-empty. Because holders are recycled, a row with an empty name keeps whatever text, checkmark visibility and tag the previous item left behind. If the holder was never bound with a name, the tag is null, and the (int) cast in onClick fails. If it was bound before, the click reports the old position. I want the name check to decide only the label text. Empty names will clear tvLeft, and the visibility against mAdapter.mCurrentSelect and the position tag will be set on every bind. After that, the cast in onClick always has a value, and I'll update its comment to match. I prefer this to making onClick defensive about a null tag, because that would still leave the wrong checkmark showing and the wrong position after recycling.

Separately, the constructor calls EventBus.getDefault().register(this). Nothing in this class ever unregisters a holder, so every holder the RecyclerView creates probably stays reachable from the bus. I'll drop the registration. Whether the empty onEvent method and the EventBus import are still needed, and whether anything posts events to these holders, still needs a look. A test should bind a named item and then an empty-named item into the same holder. It should check that the label is cleared, the checkmark follows mCurrentSelect, and clicking reports the new position.